The layer-gathering code in the engine app is the one place that collects globally-Z-ordered scene nodes into a plain java.util list. Everything around it uses the project's own stack containers. That leaves the node class importing ArrayList only for this one collection. The collection should use the project's usual container, and the layer ordering must not change.

Right now m_Layers builds a java.util.ArrayList of c_BaseNode. It hands that list to p_CollectGlobalZ on each scene node, and p_CollectGlobalZ appends every visible, non-destroyed child whose m_globalZ is above zero. m_Layers then walks the list with size() and get() and insertion-sorts each node into a c_Stack12 by p_GlobalZ2. It uses a strict greater-than comparison, so nodes with equal Z keep the order they were found in. The comment over the declaration exists only to explain why a java.util list is used here.

I'll switch the buffer to a c_Stack12, matching t_globals. The loop will read m_length and p_Get8, which behave the same for index access. p_CollectGlobalZ's parameter type has to change too, with add becoming p_Push, and the ArrayList import in the node file goes away. I should probably check for any other callers of p_CollectGlobalZ. A test should confirm that nested and sibling nodes still come out in ascending global Z, with ties in traversal order. It should also confirm that hidden or destroyed subtrees stay excluded.